The desktop/applet backend is full of bare numbers where the touch API already defines meanings. The default image type is a literal 2, the bitmask image type is a literal 1, the smoothing property and its "on" value are each a literal 1, and the desktop frame reports its platform as a literal 4. Readers cannot tell what these numbers mean, and they can silently drift from the values the API publishes. The backend should use the API's named values wherever these numbers appear, with behaviour left exactly as it is today.

Right now `GameCanvas` compares and passes raw integers. `loadImage(String)` forwards to `loadImage(ref, 2)`. `loadImage(String, int)` picks `Transparency.BITMASK` when `type == 1` and `Transparency.TRANSLUCENT` otherwise. `loadImageFromURL` builds a `Java2DImage` with `1`. `setProperty` switches on `case 1` and treats `value == 1` as "smoothing on", which sets bicubic interpolation, antialiasing and quality rendering, or their fast counterparts otherwise. `TouchFrame.getPlatform()` returns `4`. The code works, but every one of these numbers encodes a contract that is defined somewhere else in the API and is only implied here.

I want to reference the API's own constants rather than invent private ones in this class. Local constants would just duplicate the definitions and could still go out of sync. Because `GameCanvas` implements `GameContext`, the image-type constants `TRANSPARENT` and `BITMASK` are probably inherited from that interface and can be used unqualified. The smoothing property and its on-value come from `Options`, so that class needs importing here as `Options.APPLET_SMOOTHING` and `Options.APPLET_SMOOTHING_ON`. `TouchFrame` needs an import of `GameContext` so it can return `GameContext.DESKTOP`.

The main risk is a silent behaviour change. This is a pure renaming only if the constants hold the values the literals had. `TRANSPARENT` should be 2, `BITMASK` 1, `APPLET_SMOOTHING` and `APPLET_SMOOTHING_ON` 1, and `DESKTOP` 4. I still need to check each one against its definition. `Options.APPLET_SMOOTHING` is used as a `case` label, so it must be a compile-time `static final int`, or the switch will not compile. The transparency logic keeps its shape: anything other than `BITMASK`, including `TRANSPARENT` and unknown values, still falls through to translucent. The `Java2DImage` constructor's second argument should likewise be read as one of these image-type constants. It is worth a quick look elsewhere in the backend for other places that still pass these same literals.

A test should pin down that behaviour is unchanged. `loadImage(ref)` should still produce a translucent compatible image, and `loadImage(ref, BITMASK)` a bitmask one. `setProperty(Options.APPLET_SMOOTHING, Options.APPLET_SMOOTHING_ON)` should set the bicubic, antialias-on and quality hints. Any other value should set nearest-neighbour, antialias-off and speed. `getPlatform()` on the frame should equal `GameContext.DESKTOP`. Asserting against the constants rather than the raw numbers keeps the tests tied to the API contract.